The class that lists status files per tab and saves a chosen status sits under the Glide library's package with an unreadable name. Its members have one-letter names such as B, r, M and y, so callers like the splash screen, the status tab and this test helper are hard to follow. The class should live with the app's own file code and have names that say what each part does. Behaviour must not change.

Today this test helper imports the status-file class from com.bumptech.glide under the name d_2. It reads three things from it. MEDIA_DOCUMENT_ID is used to build the picker's tree uri in mediaTree. statusesDocumentId supplies the folder that statusesFolder creates under external storage, after stripping everything up to the colon. SAVED_FOLDER is used for savedFolder. The class itself is plain app code: it lists statuses per section, reports through y whether the last list was empty, checks for API 30 and up with B, and copies a status into the saved folder with M. None of that belongs to the library's package.

I'm moving it to app.files as StatusFiles. B becomes isScopedStorage, r becomes list, M becomes save and y becomes lastListEmpty. It also uses ChosenApp instead of e_2. A plain rename is enough: the constants and logic stay the same, so every caller only needs its import and references updated. These include SplashActivity, IndexedClickListener, ActionModeCallback, FinalActivity and StatusFragment, and probably others I still need to check. In this helper only the import and the three references change. The existing tests should still pass unchanged, since the paths they build come from the same strings.